When the reader connect screen is recreated after readers have been found, it jumps to the error page even though nothing went wrong. This happens, for example, when the fragment is detached and reattached or its view is rebuilt. The user loses the list of discovered readers and sees a failure instead. The view should come back on the device selection page with the found readers still showing. The error page should appear only when discovery has actually failed.

In ReaderConnectFragment, the observer on viewModel.getError() sets the status text to the discover-error string only when the value is true. The call to binding.screenPager.setCurrentItem(ReaderConnectionScreen.ERROR.ordinal, true) sits outside that check, so it runs on every emission. When the view is recreated, the observer is registered again against the new viewLifecycleOwner and probably gets the current LiveData value right away, which may be false or null. So even a non-error value moves the pager to ERROR. That explains why a rebuilt view leaves the device selection page.

The smallest correct fix is to move the setCurrentItem call inside the `if (it == true)` block, next to the status text update. Then the page and the message always change together. I considered making other observers restore the page after this one. That would depend on the order in which observers fire and would leave the wrong write in place. A non-error value should simply leave the pager alone. The other observers, such as the getConnected one, probably still need a look to confirm they handle their own pages on re-emission. I am not changing them here.

The test in CardReaderTest should copy the real scenario. It opens the card reader, taps "Connect reader", waits for SERIAL, and asserts that the pager with id screen_pager is on DEVICE_SELECTION. Then it finds the owning fragment via FragmentManager.findFragment, detaches and reattaches it with commitNow, and idles. Finally it looks up the new pager and asserts it is still on DEVICE_SELECTION. That pins down that rebuilding the view no longer moves the pager to the error page.